Opening a garage from the garage list to edit it passes the garage number in a form the edit screen doesn't read. The edit screen reads it as a string, so it doesn't get the right garage. Editing should open the garage the user tapped.

In GarageList, a tapped row is checked against garageData.items.length, then handled in one of two ways. For a smart action, the result intent carries "Garage_Number" as a string. For editing, the code puts garageData.items[index].index into the GarageEdit intent as an int, and the comment says the edit screen takes an int. The new comment's premise is that GarageEdit reads "Garage_Number" with getString. Android extras are typed, so getString on an int extra returns null rather than converting. That makes GarageEdit start without a usable garage number.

I could switch GarageEdit to getInt, but matching the smart action path keeps one string convention for this key in both places. So I wrap the value in Integer.toString and fix the comment. The other extras (scene_number, device_index, for_scene_config) stay as they are. A test should open a garage from the list and check that GarageEdit receives the tapped garage's number as a non-null string.